When adding a new patient, a server reply with any code other than 200 fails before the app handles it, because "data" then holds the server's message. A failed picture load also shows nothing. Stale picture paths can carry into a later screen. Users should see proper feedback.

Today the add-patient reply handler calls getJSONObject("data") before it checks the code. On a non-200 reply, "data" is the server's message and not an object, so that call throws. The code-dependent handling never runs, and the failure probably ends in a catch further up instead. I am switching to optJSONObject, which returns null and lets the code check take over. The 200 path still expects an object. A 200 reply without one would now surface later as a null instead of here, so that spot needs a look. The catch around the picture handling is empty, so a failure there leaves the user with no sign of it. It should show the same generic retry toast used elsewhere.

pictureImagePath1 is static, so a path from an earlier instance of the screen can survive into the next one. I am making it an instance field that starts at "empty", and ActivitySelectSick gets the same change. I still need to search for any static references to the field, such as ActivityNewSick.pictureImagePath1 or ActivitySelectSick.pictureImagePath1, and update them. Tests should check three things: a non-200 reply with a string "data" reaches the non-200 branch; a picture failure shows the toast; and a fresh screen starts with "empty".